On the area search screen, the divider lines between results get thicker each time the results list is rebuilt, for example after a new search. There should always be a single thin divider between rows, no matter how many times the list is refreshed.

In AreaSearchActivity, the method that sets up the results list creates a fresh HotAreaAdapter from resultList, sets the layout manager, and adds a RecycleViewDivider to rvContentActAreaSearch before attaching the adapter. It is probably called more than once over the activity's life, whenever the results change. RecyclerView keeps every item decoration it is given. So each call stacks another divider, and the separators grow thicker.

The simplest fix is to add the divider only when rvContentActAreaSearch has no decorations, which getItemDecorationCount() can tell me. I could instead move the divider into one-time setup. But I don't know where this method is called from, and the guard keeps the change local. The guard assumes nothing else adds decorations to this RecyclerView, which I should check. Setting the layout manager and adapter again on each call is harmless. A test should call the setup method several times and check that the decoration count stays at one.